Generating the DDL for an Oracle 10g trigger fails with a NullPointerException when the trigger has a REFERENCING clause but one of its NEW, OLD or PARENT aliases is unset (null). This happens, for example, when only NEW AS is given. The generator should emit only the aliases that are actually set and skip the missing ones, so that such triggers produce valid SQL.

The outer condition that decides whether to write "REFERENCING" already checks each of getRef_NEW_AS, getRef_OLD_AS and getRef_PARENT_AS for null before testing for an empty string. So a trigger with only one alias set correctly enters the block. The three inner checks, though, call equalsIgnoreCase("") directly on each getter. Any alias that is null therefore throws, and the whole DDL generation aborts. The fix is to make each inner guard match the outer one: test for null first, then for the empty string, and let short-circuit evaluation skip the call. I am keeping the existing style rather than pulling in a string utility, so the inner and outer checks read the same way.

The behaviour for non-null aliases stays exactly as it is. Empty strings are still skipped, and set values still produce the newline, keyword, "AS" and the name. A test should build a trigger with only NEW AS set and OLD and PARENT null, and check that the output contains "REFERENCING" and "NEW AS" without OLD or PARENT. Similar cases should cover each alias alone, plus a case where every alias is null, where REFERENCING should not appear at all.